The native order, message and home screens have no way to get their data from the server. The main screen needs the menu configuration on startup, so the home and profile tabs can read it. The message tab needs its to-do count on demand. The order page needs paged cash-register orders, grouped by day with each day's count and amount, and then each day's orders. It also needs paged POS, takeout and exception orders. The filter screen needs one day's orders of a given type. Without these requests, the new native pages stay empty.

Today `RequestSender` has a family of static methods that each wrap `post(action, params, resultClass, callback)` and return a `Subscription`. The home page request, for example, posts "homePage" with an empty `JsonObject` and maps the result to `HomePageBean`. There is nothing for menu info, the backlog, or orders. So the new main activity, the order list helper and the filter activity have nothing to call. They are coded to call `getMenuInfo`, `getBacklog`, `getCashOrderDays`, `getCashOrders` and `getOrderList`, and to cast `getResultObject()` to `OrderBean[]` or `OrderBean.Day[]`.

I follow the existing pattern: one thin static method per server action. Menu info and backlog are stored as raw JSON in the prefs "pref_menuinfo" and "pref_msg_count". Other code reads those prefs and parses them into `MenuInfoBean` and `MsgCountBean`. So I ask `post` for `JsonElement.class` rather than a typed bean, and the caller can write the JSON straight into the pref without a round trip through a bean. The order calls use array classes, `OrderBean[]` and `OrderBean.Day[]`, because the callers cast to arrays and wrap them with `Arrays.asList`. I probably need to check that `post` handles array classes through Gson.

All three order requests share `pageNo` and `pageSize`, so a small private `page` helper builds that base object and each method adds its own fields. `getCashOrders` adds the "yyyy-MM-dd" date. `getOrderList` adds `orderType` and the date. An empty date means every day, which is how the order list helper pages through all orders, while the filter screen passes one day. Page numbers start at 1. The helper relies on that: it computes a day's next page as the number of loaded orders divided by the page size, plus one. `OrderBean` with its nested `Day` (date, count, amount, orders) has to exist in the entity package, along with the import here.

A test should check that each method posts the right action name and the right params. "cashOrderDays" takes only paging. "cashOrders" also carries the date. "typeOrders" also carries `orderType` and the date, even when the date is empty. It should also check that the result deserializes into the declared array type, including an empty array.